The abstract binding classes have constructors but no way to inflate their layouts. Every fragment has to call DataBindingUtil itself and know the matching layout id, and some class names don't match their layouts. Each binding should be able to inflate its own layout.

AccountNumberBinding is an abstract ViewDataBinding. Right now it only holds its views (currencyInput, textInput, accountNumberInput and the rest) and assigns them in its protected constructor. It gives no way to get an instance. A caller has to know that this binding goes with R.layout.fragment_internal_money_transfer and call DataBindingUtil directly. Tying the class name to that layout id in every caller is easy to get wrong, because the name says nothing about internal money transfer.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the default component. This matches the usual generated-binding shape, so fragments can call AccountNumberBinding.inflate(...) the same way they would with generated classes. I'm doing the same across the sibling bindings, each with its own layout, and adding the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Callers that inflate by hand still need a look and can move over to this.

A test should check that inflate returns an instance of this binding for the internal money transfer layout, and that attachToRoot is passed through.